Navigation destination ids in the Vamino inquiry result screen, and in similar result and failure screens across loans, e-promissory notes, term deposits and bill payment, come from a separate `NavIds` holder rather than the generated resource ids. This means two sources of truth for the same ids. The screens should use the app's own resource ids so navigation targets stay consistent with the navigation graph.

In VaminoConfirmedInquiryFragment, onContentReady pops back to the Vamino root with inclusive set to false, keeping the root on the stack. The confirm button checks whether nextDirectionId equals the wage request destination before it fetches the account. Both ids are read from `resources.NavIds`. That holder duplicates what the navigation graph already produces as `R.id` entries, and if it drifts from the graph the pop or the comparison quietly fails. I'll switch both uses to `R.id.vaminoRootDestination` and `R.id.wageRequestDestination` and drop the `NavIds` import. I won't keep a thin alias object, because it would just preserve the indirection.

`R` probably resolves through an existing import or the package, but I still need to check that it is `digital.neobank.R` and that both ids exist in the graph. The `.toLong()` comparison against nextDirectionId has to stay as it is. The same replacement applies to the other fragments that use `NavIds`. A test should confirm that confirming with the wage request id still triggers fetchAccount, and that the pop still lands on the Vamino root with the root kept on the stack.